The accessibility "set selection" action on text fields is gated on the wrong condition. It only works when the field is single-line, so multiline fields refuse to move the selection, while disabled fields still accept it. It should follow whether the field is enabled, so assistive tools can select text in any editable field but not in disabled ones.

In RangeSelectionUpdater, invoke maps the requested start and end through offsetTransformer when needed. It then does real work only inside the branch guarded by this.singleLine. When that flag is false, handled stays false and the result is FALSE. The field is filled from the constructor's second parameter, so whether a selection request is honoured depends on single-line versus multiline. That has nothing to do with whether selecting should be allowed. The condition that belongs there is whether the field is enabled.

I am changing what the flag means, not adding a second check. The field and constructor parameter become enabled, and the guard and its comment are reworded to match. The logic inside the branch stays the same, so out-of-range and unchanged-selection requests still return FALSE.

ConfigApplier builds this updater. It moves from singleLine to enabled and isPassword as well, so it must pass this.enabled here. The tail of its invoke, where the updater is constructed, still needs a check.

The test helper's parameter becomes enabled, and the "send nothing" test is renamed to cover disabled requests. It should pin down that a disabled field returns FALSE and sends no new value.